The device search screen no longer builds together with the classes around it. The scan task and click listeners reach into the activity using field and method names it does not have, and some methods they need are private. The screen also gets its cached scan results from a static cache, while the rest of the app should get them from the current device's Wi-Fi helper. Please bring the activity in line with its collaborators so the project compiles again and the search list shows the device's own scan results. The search, select and connect behaviour must stay the same.

Today DeviceSearchActivity fills its list in onCreate from the static ScanResultCache.getScanResults(), imported from a package called scan. RouterCfgActivity imports a ScanResultCache from a different package, wifi, so the two screens do not even agree on which cache they read. The device object already has a wifiHelper. WifiScanTask is being moved to call activity.device.wifiHelper.scanWifi, and RouterCfgActivity is being moved to device.wifiHelper.getCloudFiles(). The clean fix is to make the search screen read its initial results from device.wifiHelper.getCloudFiles() too and drop the cache import. I do not want to keep a second source alive just for this screen.

The bigger problem is that the helpers no longer match the activity. WifiScanTask is being changed to use emptyText, resultAdapter, scanResults, selectedPosition, selectedSsid, filterScanResults, checkAppInitialized and clearSearchInput. The activity already has emptyText, resultAdapter, scanResults, selectedPosition and selectedSsid as fields. I still need to check that filterScanResults, checkAppInitialized and clearSearchInput exist with package visibility. The item click listener, the connect button listener and ConnectDeviceTask2 probably call showPermissionDialog, startConnect and showInputError. Those methods are private now, so I will make them package-private. I will not widen them to public, because every caller should sit in the same package.

I am also renaming a few members to match the names the other classes use. resultList becomes devsListView, and loadingDialog becomes connectDialog, since that dialog is only about the connect step. The event handler for id 132353 keeps its guard: it dismisses the dialog only while connecting is true and the dialog is not null. I am adding an int field, visibleItemNum, that starts at 0. Its consumer is probably a scroll or adapter helper elsewhere, and I need to confirm that something actually reads it. Every use of the renamed list view has to move together: the setup in onCreate, the divider for the custom search UI, the visibility toggles in the result handling, and the item click registration in postWriteTask.

There are some edge cases. onCreate sorts the returned list in place with Collections.sort. If getCloudFiles hands back the helper's own list, this now reorders shared state, and it fails if that list cannot be modified. I need to check that contract, and also check that device is set before this point in onCreate. The single-entry list with the all-zero BSSID must still hide the list, show the no-results hint and clear scanResults. selectedPosition must still be clamped to the last index when the list shrinks. startConnect must still ignore repeat requests while connecting is true.

Other code has to move with this change. WifiScanTask and RouterCfgActivity are changing alongside this file. Any other callers of the old ScanResultCache classes need a look, and so do the layout ids these classes rely on. RouterCfgActivity also renames its own methods and switches to settingsManager.unregister. Those edits are separate from this screen, but they have to build together with it.

A test should pin down several things. First, the project compiles with WifiScanTask bound to these member names. Second, opening the screen fills the adapter from the device's Wi-Fi helper in sorted order. Third, a lone 00:00:00:00:00:00 entry leaves the list hidden and the hint visible. Fourth, the selection is clamped when the preselected position is past the end of the list. Fifth, a second connect tap while connecting starts no second task. Last, event 132353 dismisses connectDialog only during a connect.